The download-and-open/install path for Yandex Disk files is out of step with the rest of the screen. It takes a different kind of busy flag than the save, listing and row code use, and it calls activity helpers under their old names. Downloading a file should mark the screen busy the same way every other transfer does, so rows stay disabled meanwhile. The flag must still be cleared on success, failure and cancellation.

Right now exportToDisk takes isInitialSongLoading as a StateHolder<Boolean> and toggles it with YandexDiskActivity.setChecked. It downloads on withContext(IoDispatcher), then either calls installOrRequestPermission or opens the file with a MIME type from getMimeType. The other transfer code keeps the busy flag as a MutableState and toggles it through the activity's install-prompt-visible setter. That includes the save-to-document lambda and the listing rows, and the rows disable their clicks by reading that same flag. If this function holds a different state type, a download may not disable the rows. So I am switching the parameter to MutableState and using the same setter. I am not converting between the two holder types. I am also moving to the activity's current names: requestInstall, mimeTypeFor, and the dispatcher through IoDispatcher.INSTANCE.

The inner try and the outer finally stay as they are, so the flag is still cleared on error and on cancellation. Every caller probably needs a look to confirm it passes the shared MutableState. A test should check that the flag is true during the download and false after success, failure and cancellation. It should also cover the install branch, and the open branch falling back to mimeTypeFor when request.mimeType is null.